The view-holder callback class still reaches straight into the Kotlin runtime and coroutines library internals. It uses the generic function interface, the intrinsics helper, and the builders entry point for launching. It also uses the app's generated resource class for the save-failed message. This ties the class to the Kotlin stdlib and to the app module. Related callback classes are moving off the same dependencies. This one should do the same, with unchanged behaviour: the same dispatch per type, the same save job or failure toast, and the same error when the binding is unset.

Today ViewHolderCallbacks is one object that plays many roles, and `type` picks the branch. Cases 0 and 20 cast `holder` to the Kotlin `Function1` and call `invoke(obj)` for the tags and users repositories. Many mapping cases (15, 17–19, 21, 22, 23, 26 and the default) cast `holder` to `Function1` and return the result as a `List` or a `CompletionSource`. The save path launches `PayloadExportFragment.SavePayloadJob` through `BuildersKt.launch`, passing an empty coroutine context and default start. When the uri or transaction is null, it shows a toast using `R.string.chucker_save_failed_to_open_document`. The binding check calls `Intrinsics.throwUninitializedPropertyAccessException("transactionBinding")` and then `throw null`.

What needs to go is the direct use of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and the app `R` import. The sibling classes are doing the same thing. `ProfileFunctionReference` now extends `FunctionReferenceBase`, implements `SingleArgFunction` and returns `UnitValue.INSTANCE`. `SwitchLambda` launches through `CoroutineLaunchers.launch`, and `LambdaSwitch2` uses `ListUtils.firstOrNull`. I should line up with those helpers rather than invent another layer.

For the callbacks, I don't want one catch-all function interface. I'll use narrow types that say what each branch expects. `TagsCallback` is for case 0 and `UserCallback` for case 20. `ListMapper` covers the branches that return `List` (15, 17, 18, 19, 21, 22, 26). `CompletionMapper` covers 23 and the default branch, which return `CompletionSource`. The `(List)` and `(CompletionSource)` casts on the result stay as they are, and so do the `value.getClass()` null checks and the `stable` reads. One edge case matters. Before, any `Function1` passed the cast. Now whoever builds a ViewHolderCallbacks has to hand in an object that implements the matching interface. Otherwise the cast fails with ClassCastException, and only when that branch actually runs. Before I commit, I need to check every construction site and make sure the holder types line up with the type ids. Cases 16, 24/25 and 27/28 keep their current mapper types, and I should confirm those are already free of the Kotlin types.

The save launch goes through `CoroutineLaunchers.launch(scope, null, null, job, 3)`. Passing null for the context and start, with the trailing 3, probably means both are left at their defaults. That matches the old `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `SwitchLambda` an explicit dispatcher goes with a 2, which supports reading the last argument as a mask of defaulted parameters, but I should confirm that in `CoroutineLaunchers`. The guard `uri != null && transaction != null` stays, and so does the early return after launching.

The toast switches to `ChuckerStrings.chucker_save_failed_to_open_document`. That constant needs to resolve to the same resource id the `R` field gives, or the message changes without any error. The binding guard becomes `Objects2.throwUninitialized("transactionBinding")`, and the `throw null` after it stays so flow analysis still sees the method end. I should check that this helper throws the same kind of exception with the property name in it.

A test should pin several things down. Each type id calls the holder exactly once and returns the mapper's result unchanged. A null uri or a null transaction shows the failure toast and starts no job. A valid pair launches the save job on the fragment's lifecycle scope with default context and start. An unset binding throws and names `transactionBinding`. A holder of the wrong type should fail with ClassCastException.